The trig functions used by the calculator's expression parser extend `MathFunction` from an `expression` package that doesn't fit the parser the app relies on, so the parser can't register or call them. They should work as ordinary custom functions of the exp4j library, keeping their existing degree/radian behaviour.

Right now `TrigFunction` extends `expression.MathFunction` and overrides `apply(double... dArr)`, choosing a formula by `functionIndex`. As the class comment says, inputs and results are in degrees, except kind 5, which takes radians. The parser the calculator evaluates with is exp4j, and it only accepts subclasses of `net.objecthunter.exp4j.function.Function`. Since that class also declares `apply(double...)`, I can switch the superclass and the import and leave the body unchanged. The `super(...)` call in the constructor probably maps to exp4j's name-plus-arity constructor, but I still need to confirm that against the library.

I'll keep this small rather than rewriting each function as its own class, because the index dispatch already works. Nearby cleanup in other files, such as removing unused `F.d_2` imports and the unused `F.h_2.a` lock, and renaming `linearlayoutmanager.F(1)` to `setOrientation(1)`, is probably part of the same effort to compile against the real libraries. A test should build an exp4j `Expression` that uses each function index. It should check degree results, the radian input for kind 5, and the cases that fall back to `Double.POSITIVE_INFINITY`.